Every list that sets up a MultiItemDivider passes the bare literal 1 as the orientation argument. A reader cannot tell what that 1 means without opening the divider class. The call sites should state the vertical orientation by name so the intent is clear. Drawn dividers should look exactly as they do today.

In the occupants list I set up a MultiItemDivider with activity, the number 1 and shape_divider. The same pattern with the literal 1 repeats across many screens and dialogs: wallet, hotel, flight, train, tour and the ID-type pickers. These lists all use a LinearLayoutManager, and its default orientation is vertical. LinearLayoutManager.VERTICAL is the named constant for 1, so swapping it in leaves behaviour unchanged and removes the guesswork.

I could add a constant on MultiItemDivider itself. But the standard RecyclerView constant already exists, and every one of these files already imports LinearLayoutManager, so reusing it is the lighter option. I still need to confirm that MultiItemDivider treats 1 as vertical and not some value of its own. I should also sweep for any remaining literal call sites, including hotel and train adapters. Nothing else changes. If anything is worth checking, it is that dividers still render between rows as before.